The ad SDK's remote-config holder uses names that say nothing or mislead. The interstitial and reward sequences, and the interstitial gate, read lists called first/third/fourthIdList. The parser for the interstitial slot list is named parseSecondIdList but fills fourthIdList. Fields like requestVersion, sampleRate, loading and endpoint hold a log switch, a failure counter, an online-config flag and the config body. Anyone reading the show logic has to trace each list back to its use. I want every field and parser named for what it holds, with no change in behaviour.

In AdSdk, playInterstitialSequence checks whether RemoteConfigLoader.fourthIdList is null. If it is, it calls parseSecondIdList on the asset config and walks that list as slot keys. playRewardSequence does the same with firstIdList and parseFirstIdList. The interstitial show path fills thirdIdList through parseThirdIdList, fails the show when that list is null or shorter than 4, and otherwise reads minInterval, frequency, startAfter and maxShowCount from indices 0 to 3. The logic is sound, but the names hide it. The worst case is parseSecondIdList writing fourthIdList, which invites someone to "fix" the mismatch and break the interstitial sequence.

I'm renaming by role. Each new name comes from the one place that reads the list. fourthIdList becomes interstitialSlots and thirdIdList becomes interstitialRules, since it holds the four gate numbers. firstIdList becomes rewardSlots, and secondIdList becomes splashRules. idList becomes splashIds. The parse functions follow their targets: parseInterstitialSlots, parseInterstitialRules and parseRewardSlots.

The scalars get names that match how they are used. requestVersion already carries a comment calling it the log switch, so it becomes sdkLogSwitch. requestCount becomes analyticsLogSwitch. sampleRate is bumped on a failed request before the back-off retry, so it becomes failureCount. loading becomes hasOnlineConfig and endpoint becomes onlineConfig. The old loaded flag becomes resultPending. I could add comments next to the old names instead, but the confusion sits at every call site, so comments would not help much. In AdSdk I also rename the local thirdIdList to rules, so the index reads are self-explanatory. Hidden keys passed to StringCompareUtil.compareDecoded stay as they are. Null checks, the size check against 4, and the index order stay the same. Only identifiers move.

Every reference has to follow the rename. That covers the parsers' local lists in RemoteConfigLoader and the tests in ShowSequenceTest and RemoteConfigTest, which set these lists directly or assert on them. Other callers of the old names, such as splash loading and whatever reads the log switch, probably exist and still need a look so that nothing keeps compiling against a removed name. The tests should keep their current expectations under the new names. A full response fills all four lists and sets sdkLogSwitch to 1 and analyticsLogSwitch to 0. A malformed body leaves onlineConfig null and hasOnlineConfig false. A 500 response moves failureCount to 1.0. Splash rows come out sorted by price in splashIds.